Across the app, view lookups still carry explicit casts on every findViewById result, for example for the tab strip and pager in the favorites list fragment. These casts are redundant now and get flagged as noise. I want them cleaned up so the code reads simply, with no change in behaviour.

In the favorites list fragment's view setup, `tabs` is cast to PagerSlidingTabStrip and `pager` is cast to ViewPager after `v.findViewById`. That probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The sibling fragments, the activities, the title bar and MainTabFragment have the same pattern, and I am cleaning them all in one pass. I am only dropping casts and narrowing one local's type in PlayListFragment's getItem, not adding helpers or view binding, so the change stays trivial to review.

The edge case is the assignment target. Inference works when the type comes from a field or typed local. A chained call like `findViewById(x).setOnClickListener` would infer View, which already has setOnClickListener, and none of the lookups here are chained. If an id points to a view of the wrong type, it still fails at runtime, now inside the inferred cast. I still need to confirm the compile SDK supports the generic signature. Compiling the project and opening each of these screens is enough to check the change.